The voice-live views and dialogs lean on thin in-house wrappers around RecyclerView and its adapter data observer. These wrappers add an extra layer without clear value. The wanted outcome is that these screens use the standard AndroidX RecyclerView types directly, with the online-user list dialog still updating its empty view whenever the list data changes.

In VoiceLiveUserListDialog, the online user list registers an anonymous object that extends DataObserver on flowAdapter. Its onChanged calls super.onChanged() and then refreshEmptyView(), so the empty state follows the adapter contents. Other views in the same effort (VLRecyclerView, VLQueueListView, SavePosRecyclerView) extend BaseRecyclerView, and each is moving to plain RecyclerView. I'm moving this observer the same way, to RecyclerView.AdapterDataObserver, and I'm importing androidx.recyclerview.widget.RecyclerView in place of DataObserver.

The risk lies in what DataObserver did beyond the AndroidX base. If it forwarded the range callbacks (inserted, removed, moved) to onChanged, then only full notifies would refresh the empty view after the switch, and range updates would not. I still need to check that class, and perhaps override the range callbacks here too. flowAdapter must be a RecyclerView.Adapter for the registration to compile. A test should load the list, clear it, and insert into it, and confirm the empty view shows and hides each time.